The doctor-account test stops after the bank is recognised as 招商银行. It never checks that the doctor can finish changing the bank card. We want the test to submit a new card number and confirm the page then shows it masked to its last four digits, so a broken save gets caught.

Today the test in AccountDoctorTest types a number, confirms the verification dialog, and waits until the page shows 【招商银行】. Then it moves straight on to DoctorSecurityCustomSettingActivity. Nothing proves the new number is actually submitted and shown back. I want to carry the flow through. I put 6225880012349999 into et_bank, tap 确定修改, and let the main looper idle briefly so the confirmation dialog appears. Then I tap 确认提交 on ShadowDialog.getLatestDialog()'s decor view.

The check I care about is the visible result: the page text "**** **** **** 9999". Reading the EditText would only echo my own input. The masked text shows that the save went through and the page refreshed. I use Walk.settle on that exact string before asserting, because the update probably comes back asynchronously from the test server. The fake server probably needs to accept this bank-card change and return the new number. That still needs a look.